The paging list fragment calls RecyclerView APIs through one-letter method names: `a(...)` on `StaggeredGridLayoutManager`, and `c(...)` and `d(...)` on the adapter. These names say nothing about what they do, and they tie the code to one particular build of the library. They should become the public, readable methods the library documents: finding the first visible positions per span, and announcing inserted and removed item ranges. Behaviour must stay exactly the same, so that load-more triggering and list replacement still work, and the code is readable and builds against the standard library.

In the scroll listeners, the `StaggeredGridLayoutManager` branch builds an int array with one slot per span and passes it to `a(...)`. It then takes the smallest entry with `findMinValue` and adds `getChildCount()` to estimate the last item position, which it compares against `getLoadThreshold(getItemCount())` before calling `loadNextPage()`. The comment already says the array holds the first position for each span, so `a` is the first-visible-positions query. I will write it as `findFirstVisibleItemPositions`. In the list-replacement code, `d(0, originalSize)` runs right after `adapter.clear()`, which makes it the range-removed notification. `c(0, list.size())` runs after `notifyAdapter(list)` for a non-empty list, which makes it the range-inserted notification. Their public names are `notifyItemRangeRemoved` and `notifyItemRangeInserted`.

I could replace the range calls with a single `notifyDataSetChanged`. That would lose the removal and insertion animations and change behaviour, so I keep the exact range calls. The null-or-empty case still falls back to `notifyDataSetChanged`. `originalSize` still includes the footer row when one is shown, so the removal count does not change. Both scroll paths use the same expression, so both need the same edit.

`ItemListFragment` has the same problem with the refresh layout (`c`, `h`) and the loading animation view (`h`, `c`). Those probably map to setEnableLoadMore, finishRefresh, cancelAnimation and playAnimation, and they are worth renaming together. A test should pin down three things. First, scrolling a staggered grid past the threshold calls `loadNextPage` once and sets `loadingMore`. Second, replacing a populated list sends one removed-range event starting at 0 with `originalSize` items, then one inserted-range event with `list.size()` items. Third, an empty replacement produces a full data-set change.